The settings screen's composable lambdas each cast the composer they receive to a specific composer implementation class. The project is moving to a different composer implementation class, so the settings content would no longer build, or would fail at runtime the moment it is composed. The settings screen needs to keep working against the composer the runtime actually provides. That covers the outer layout, the conversation grouping section, the rules list and the feedback section. Skipping and recomposition must behave exactly as they do today, with no visible change to the screen.

Each of the five lambdas in SettingsContentLambda does the same thing with its untyped composerArg. It computes shouldCompose from (changedFlags & 0x11) != 16 and a force flag from bit 0, then casts composerArg to ComposerHandleImpl. It asks composer.shouldExecute whether to run the body or skip to the group end. Inside the body, the same composer is passed to RememberedStateHolder.stringResource for strings such as conversation_grouping and feedback_subtitle. The cast is the only place the concrete type appears, but it is a hard dependency. Once the runtime hands over a ComposerImpl, a cast to ComposerHandleImpl either stops compiling or throws a ClassCastException on the first composition.

The direct fix is to cast to ComposerImpl in all five places and leave the rest alone. I could instead cast to some shared composer interface and avoid naming a concrete class. That only works if the interface declares shouldExecute, and if stringResource accepts that interface rather than a concrete type, and I would still need to check both. Keeping the concrete cast matches how every lambda here is already written. It keeps the change small and avoids touching call signatures.

The skip path matters most here. When shouldExecute declines, the body is replaced by skipToGroupEnd, and the remembered values and nodes from the previous pass must stay untouched. So the new composer's shouldExecute has to take the same arguments in the same order, force flag first and then shouldCompose. I also leave the flag arithmetic exactly as it is. The lambdas that compute changedFlags & 1 inline, instead of through a forceFlag local, must get the same treatment so that none of them is left on the old type.

Beyond this file, any other composable lambda that casts to ComposerHandleImpl probably needs the same update. The parameter type of RememberedStateHolder.stringResource also needs a look to confirm it accepts the new composer. A test should compose the settings content with the real runtime composer and check that it does not throw. It should also check that a recomposition with unchanged flags (bit 0 clear and the 0x11 mask equal to 16) skips the body and keeps the prior state. Finally, it should confirm that the resolved strings still appear in the grouping and feedback sections.